The view binding classes look up their child views through an ID holder in R that is named `id_2`, not the standard `id`. So every binding writes `R.id_2.something`. That breaks the usual Android convention, and any code written against the normal `R.id` path does not match it. The ID holder should be the conventional `R.id`, and every binding should refer to IDs that way, including the comments that name an ID in an error message. The integer values and the lookup behaviour must stay exactly as they are.

Today each binding's `bind` method works the same way. It assigns `id` from a constant under `R.id_2` before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block on the first null. That leaves `id` naming the view that failed. In WmPeriodMeetingListViewBinding the order runs from `bottomlayout`, through `btnPeriodListJoinMeeting`, the two image views, the RecyclerView and the header, and ends with the four text views, `tvPeriodListTitle` last. The comment there also tells readers that the exception names `R.id_2.tvPeriodListTitle`. The odd part is the nested class in R: it is declared as `id_2` with a private `id_2()` constructor. Its doc comment says IDs are written into that block, and nothing about the name explains why it differs from the standard `id`.

The fix is a rename. I make R's nested class `id` with a private `id()` constructor, and I keep every constant and its integer value, such as `N_monthCalendar = 2131361815`, unchanged. Then every reference moves from `R.id_2.X` to `R.id.X`. I could keep `id_2` and add an `id` alias class beside it, but that would leave two names for the same constants and nothing to stop new code from picking the wrong one. A clean rename is simpler and matches what readers expect.

The rename touches every binding that reads IDs. That includes this file and the many others in the same group: the floating record window, the chatting containers, the video views, the pip icon, feedback, home multi-tab, cloud record list, business card avatar, and more beyond those. Any leftover `id_2` reference anywhere in the project fails to compile once the class is renamed, so the compiler finds whatever I miss. I still need to search for `id_2` in comments, because the compiler won't catch those, and the comment about `tvPeriodListTitle` is one of them. The lookup order, the casts inferred from the generic `findChildViewById`, and the ClassCastException behaviour described in the comment all stay as they are. Only the qualifier changes.

For a test, a clean build is the main check. Beyond that, a binding test should confirm that when only `tvPeriodListTitle` is absent, the failure reports that ID's resource name. A second test should confirm that the values under `R.id` equal the old numeric constants, so inflated layouts still resolve.